ShapeableImageView's fields have unreadable one-letter names (m, l, f), and so do related CoordinatorLayout members such as t and r. Code like the outline provider is hard to follow and easy to get wrong. Rename these members so callers say what they use: the shape appearance model, the cached shadow drawable, the destination rect. Behaviour stays exactly as it is.

ShapeOutlineProvider.getOutline returns early when the view's m is null. Otherwise it builds l as a MaterialShapeDrawable from m if none exists yet. It then rounds the view's f RectF into the reused bounds Rect and hands that to l for setBounds and getOutline. The logic is fine, but nobody can tell from the names that m is the shape appearance model, l is the lazily built shadow drawable, and f is the destination rect. So I'm renaming them to shapeAppearanceModel, shadowDrawable and destination. I'm not wrapping them in getters: the provider already reads the fields directly, and this is meant to be a pure rename. The comment mentioning m needs the same update.

Every other reference to these fields in ShapeableImageView and its helpers has to change with it. Those still need a search, since field access won't surface through overrides. The CoordinatorLayout renames land at the same time: t becomes onChildViewsChanged and r becomes onHierarchyChangeListener, so PreDrawListener and CoordinatorHierarchyListener need updating too. The null checks, the lazy creation and the reuse of the Rect all stay the same. A test should check that the outline is untouched when no shape is set, and that repeated calls reuse one drawable.